The Dagger modules in the factory package that supply each screen's view to its presenter are named "...ViewHolder": NewsViewHolder, NewsTitleViewHolder, TeamJoinViewHolder, CountryRankViewHolder, DiscoveryViewHolder and TeamMedalsViewHolder. That reads like an Android RecyclerView holder and misleads anyone wiring or reading the components. They should be named as the modules they are, for example NewsModule, with every component, builder and error message updated to match. Behaviour must not change.

NewsFragmentComponent's Builder keeps a NewsViewHolder in a field named viewHolder. Its viewHolder(...) setter applies Preconditions.checkNotNull. build() throws IllegalStateException with the holder class's canonical name plus " must be set" when nothing was set. The class works, but it acts as a Dagger module, so the "ViewHolder" suffix misnames it. The sibling components (WeimaNewsComponent, TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent) have the same problem and need the same rename. This is a straight type rename: the import, the field type, the setter parameter, the class referenced in the exception, and the class doc comment. Note that TeamMedalsViewHolder becomes TeamMedalModule, singular, not TeamMedalsModule.

I'm keeping the Builder's field and setter names (viewHolder) so callers that chain builder().viewHolder(...) keep compiling with only their argument type changing. Renaming the setter would touch every call site for little gain. The classes themselves are declared in other files that probably need renaming too, along with every place that constructs them. I'll search for any leftover references. The exception text changes, since it is built from the class's canonical name, so a test should check that build() without a module throws IllegalStateException whose message names NewsModule. It should also check that passing null to viewHolder(...) fails, and that a normal build still injects the presenter into NewsFragment.